In the gripper RMI stub, when reading the reply from the robot fails with an I/O error, the method returns -1 but leaves its client connection open. Repeated failures leak connections. Every call should release its connection on failure as well as on success.

Three methods in IDLCaDSEV3RMIMoveGripperStub follow the same pattern. Inside the try block they read one line with in.readLine() and then call client.close(). If readLine throws, control jumps to the IOException catch, which only returns -1, so client is never closed. The sibling stubs (MoveVertical, MoveHorizontal, UltraSonic) have the same gap, and CaDSRobotBroker never closes its client after reading. I am fixing all of them together.

A finally block or try-with-resources would be cleaner. The smallest change that matches how these stubs are already written is to call client.close() in each catch before returning -1, so that is what I am doing. There is one edge case: if the close inside the try is what threw, the catch calls close a second time. Closing a socket twice is normally harmless. I still need to check whether client.close() declares a checked exception, since calling it inside the catch depends on that. A test should make the read fail and then assert that -1 is returned and the connection is closed.